When an open path is stitched to its surrounding boundary ring, its far end can be left as a fin. The path is walked out and back as a ring, and the rim may turn back before the path's far end. The faces on both sides of the last edge can then share their third corner, so the end vertex has only two edges. Stitching should leave no such fin, so the mesh stays manifold there.

The stitch walks the path ring and the boundary ring together. It already forces the boundary to take its first step at the start so that the first vertex is not left a fin. Otherwise it decides whether to advance the outer vertex mostly from the dot product of the next segments. For an open path walked there and back, the ring turns at its far end. I can spot such a ring because its second vertex is the same as its last. If the rim there points against the path's last edge, the boundary can go round the far end and use itself up before the path turns. The two faces beside the last edge then get the same third corner.

My fix is to mirror the handling at the start, using turns_back and the turn index (half the path size). I pick the boundary vertex nearest the turn vertex, skipping the first boundary vertex. The outer ring waits at that vertex while path_index is below the turn and takes its step when path_index equals it. The test should use a three-vertex path, with the rim bending back before its end, and check that the far-end vertex has more than two edges.